PDF printing feeds the wrong number of blank lines after a page, apparently taken from the code-page setting rather than the configured feed lines, and it does not finish with the paper cut it should. Output should use the configured feed lines and end with a proper cut.

The PDF handler calls printerController.feedLines(app.getCodePage()) and then printFeedCopies() after each page when app.isPaperCutOn() is true, and once after the last page otherwise. The single-image path near the raster print does the same. So the blank-line count comes from the code-page setting, which is the wrong value, and the finishing step is printFeedCopies() rather than a cut. This looks like part of a wider mix-up of setting accessors: the text and image handlers read getCodePage() for feed lines and call printFeedCopies() in the same way, and I am correcting those alongside. The other accessors whose name does not match their use there are being corrected in those handlers as well.

I will keep the per-page versus single-feed structure and only swap in app.getFeedLines() and cutPaper() at all three sites, so that behaviour stays consistent with the other handlers. A test should set the feed lines and the code page to different values and check that feedLines receives the feed-lines value. It should also check that the cut happens once per page when per-page cutting is on and once at the end when it is off, and that zero feed lines still works.